The SMS enter-code screen makes the user type the verification code by hand, one digit per field, even when the code has just arrived by SMS. Other code should be able to pass it a received code so the screen fills in the digits and submits it, exactly as if it had been typed. The screen should also use the same shared helper for its background and screen navigation as the other login and activation screens.

Today SMSEnterCode only accepts the code through the user typing into its digitFields. Submission comes from the per-field typing flow: the last digit sends the code. There is no entry point that a component receiving the SMS could call. I'll add a public static method taking the activity and the code string. It sets each field's text to one character of the code. I'm not adding a separate submit path. Setting the text should trigger the same listeners that typing does, so the last digit probably submits through the existing flow. I still need to confirm that those listeners fire on setText and not only on key events. The loop is bounded by both the number of fields and the code length. A short code fills only the leading fields and probably does not submit. A code longer than the fields has its extra characters dropped.

Separately, I'm moving from ActivityNavigator to GeneralUtils in app.client.support2, as SignIn, SMSUserActivation and ExistingUserActivation do. That touches setScreenBackground on the user layout and the two openScreen calls in the wifi-disable branch. The WifiDisableActivity and ErrorActivity fallback inside the ClassNotFoundException handler keeps the same structure. Tests should cover three cases. A full-length code fills every field and triggers the request exactly once. A short code fills only the leading fields and sends nothing. A long code is truncated to the field count.